Three small bugs in the base fragment need fixing. The collapse-toolbar setup casts the host activity to PrivateActivityWithNavigation after checking only for NewBaseActivity, so other hosts can crash. The no-title success top alert formats its message differently from what the alert expects. The warning empty view ignores the caller's title and always shows the generic alert string. Each should behave as its name and arguments imply.

In setupCollapseToolbar the guard tests getActivity() against NewBaseActivity but then casts to PrivateActivityWithNavigation. Any host that is a NewBaseActivity but not a PrivateActivityWithNavigation throws a ClassCastException. I'll make the instanceof check match the cast type. Hosts that fail the check then quietly get no collapse toolbar instead of crashing, which fits how the method already treats unrelated activities. In the warning empty-view helper, the title is only set when StringUtils.isNotEmpty(Title), yet the text set is getResources().getString(R.string.general_alert). The Title argument is checked but never used. I'll set Title itself. When it is empty the title view keeps whatever it already had, as it does now.

For showDialogTopSuccessMessageNoTitle, the message currently passes through FormatterUtils.formatTopDialogMessageAppearance before reaching TopAlertView.createTopAlert. Wrapping the plain message in new TopAlertTextObject(message) seems the intended input for a no-title alert. That assumes TopAlertTextObject is an accepted parameter type for createTopAlert, which I should check, along with how it renders compared with the formatter output. Tests should cover three things: setupCollapseToolbar does nothing and does not throw with a non-navigation host; the warning empty view shows the supplied title; and the success alert shows the raw message text.